The indicator setup in LiveDecActivity's navigator adapter is cluttered with explicit float casts, double-literal dp values and manual Integer boxing around the color. These make a simple 5 dp line with a 20 dp offset harder to read than it should be. I want the setup to read naturally while the indicator looks exactly as it does now.

Right now getIndicator builds a LinePagerIndicator in wrap-content mode. It casts UIUtil.dip2px(context, 5.0d) and dip2px(context, 20.0d) to float for the line height and Y offset, sets a 1.0f round radius, and passes Integer.valueOf(Color.parseColor("#45A7FF")) to setColors. None of that ceremony changes behaviour. The boxing is what autoboxing into setColors' parameter does anyway, and the same cleanup is going on in other classes that drop Integer.valueOf around ints.

I'll pass the color int straight in. I'll call dip2px with the int literals 5 and 20 and no float cast. That compiles through the existing dip2px that takes a double, since Java widens the int literals to double, as long as its return type is assignable to float, so I still need to check its signature. I also need to confirm the int path rounds the same way as the double one, so the pixel sizes don't shift on fractional densities. A quick check should pin down that the line height, offset and color come out the same as before on a couple of densities.